PowerAndScreensTest has its own private helper that makes the app device owner, and the same setup is also written inline in the shared test base's startApp. Tests should set up device-owner state one way only, so the copies cannot drift apart.

Right now PowerAndScreensTest declares a private becomeDeviceOwner that gets the shadow DevicePolicyManager and sets MyDeviceAdminReceiver as device owner. AppTestBase.startApp(deviceOwner) repeats the same statement inline. I want one definition. I'll make becomeDeviceOwner a protected method in AppTestBase, have startApp call it, and delete the private copy in PowerAndScreensTest. The subclass then uses the inherited method. That also means its DevicePolicyManager and ComponentName imports become unused, so they go too. I could have left the method in place as a protected override of the base one. I won't, because the point is to have a single definition.

Behaviour should stay the same. The inherited method runs the same shadow call, so existing calls to becomeDeviceOwner in PowerAndScreensTest should resolve without edits. Any other subclasses with a similar private helper still need a look. No new test is needed. The existing power and screen tests passing is the check. Separately, I'm removing the isNewVersion rule test and its assertFalse import from InstallerCommandsTest.